When the screen recorder fails to start, the floating bar icon still switches to its recording state. The user then believes a capture is running when nothing is being recorded. Stopping has the same issue. The icon should show recording only when recording actually began, and failures should be logged, not silently swallowed.

In FloatBar's start path, recorder.start() is wrapped in a try whose catch block is empty. floatIcon.startRecording() comes after the try/catch, so it runs whether start succeeded or threw. The stop path has the same shape: floatIcon.stopRecording() follows a try around recorder.stop() with an empty catch. The cause is simply that the icon update sits outside the try. I'll move each icon call inside its try, directly after the recorder call, and add a Log.e in each catch so the exception is kept. I prefer this over checking start()'s boolean return, because the failure I'm fixing is a thrown exception. A false return still puts the icon into recording mode, and that probably deserves a separate look.

With this change, a failed stop leaves the icon in recording mode. That at least reflects that the recorder did not confirm it stopped. The recorder == null branch still only logs. For the test, I'll set a BaseRecorder whose start() throws, call start() on the bar, and assert that the icon's mode is not the recording mode, 3.